The test for the chord view's path to the fret view dispatches a back key, reads the latest popup window and clicks its buttons by hand. PopupsTest already has private helpers that do exactly these steps. Test code that drives popups should share one helper, so every test presses keys and clicks popup buttons the same way and the chord view test gets shorter.

PopupsTest keeps two private static helpers. press dispatches an ACTION_DOWN KeyEvent to the activity and returns the application shadow's getLatestPopupWindow. click calls performClick on a view found by id in the popup's content view and returns whatever popup is latest after that. ChordViewTest repeats those steps inline for the back-key exit popup, its e_no button and the menu's m_view button. Because the helpers are private, the other test class can't reach them.

AppRun is already the shared utility that tests import statically (start, touch, at, played), so I'm moving both helpers there unchanged and making them package-visible. That way nothing changes in how they behave. AppRun then needs imports for KeyEvent, PopupWindow and RuntimeEnvironment. It probably already has shadowOf, which the existing helpers rely on, but that needs a look. PopupsTest drops its copies and imports them statically from AppRun. ChordViewTest uses them too, but keeps the settings click and the menu lookup inline because those go through an activity view, not a popup. The existing assertNotSame(exit, menu) and the FretActivity extra checks still cover the flow.